The conversation list screen stops reacting once it is detached and reattached, for example when navigating away and back while the same view instance is reused. Conversation updates, authentication changes and sync progress no longer reach it. The reattached view should receive these events again, and no listener should ever be registered twice.

At present the constructor registers the activity observer plus the Layer event, authentication and sync listeners. onDetachedFromWindow unregisters the Layer listeners, and probably the activity observer too, given the code just above that call. onAttachedToWindow only registers with EventBus and calls refresh(). So one detach cuts the Layer and activity callbacks for good. If the same instance is attached again, it shows whatever refresh() loads and then goes stale. EventBus already follows the attach/detach lifecycle, so the Layer and activity registrations should follow it as well.

I could move all registration out of the constructor into onAttachedToWindow. But the constructor grabs conversationsManager right after registering and may rely on those listeners being in place, so I'd rather not reorder it. Instead I track registration in a boolean. It is set to true in the constructor and after registering on attach, and set to false on detach. On attach I register only when it is false, so the first attach after construction does not register twice. A test should check that after attach, detach and attach again, each listener is registered exactly once and Layer events reach the view.